The profit/loss alert tests reach the P/L alert settings by running the internal command "open plAlertSetting". No real user can go that way. The tests should instead open the settings as a user would: through the side menu, then preferences, then the P/L alert row. That way the real UI path is also exercised.

Right now the `settings` helper in ProfitAndLossAlertTest calls Commander.runCommand with "open plAlertSetting" on MainActivity. It then waits with AlertSupport.waitFor, on the activity AlertSupport.next returns, for the ProfitAndLossAlertSettingFragment's view. This skips the whole navigation path, so a broken menu, preferences button or P/L row would go unnoticed. The test should tap its way there instead. The first step of that path is opening the side menu, and more alert tests will probably want that step, so it belongs in the shared AlertSupport object rather than inline in one test. The new helper taps the tab bar button under NG.TAB_TAG_MENU. It then waits until `main.menu` is VISIBLE and returns the MenuView. Waiting on visibility matters because the menu may appear asynchronously, and tapping preferences_button too early would miss.

The test then taps preferences_button and follows the activity it starts with `next`. It finds the NGListRow whose texts contain the localized "FloatingPLAlertNotifySetting", taps it, and follows once more. The `!!` on the tab button means a missing menu tab fails loudly, which is what I want in a test. The test should still pin down that the fragment's view is loaded after these real taps.